The foreground music code still talks to the player through the old listener and playlist-dialog types, while the player controller, notification and music manager now use the renamed listener contract and list dialog. This forwarder has to implement the same listener interface as the rest of the player so that it can be registered with the controller. When the source changes, the open playlist dialogs must still refresh, and each playlist observer must still receive the current media source. Without this, the music foreground module no longer builds against the reworked player.

Today `PlayerEventListener` implements `PlayerStateListener` and has an empty `onPlayerEvent`. In `onSourceChanged` it first checks that the manager's observer list is not null. It then walks a copy of that list, casts each entry to `MusicPlaylistObserver`, and refreshes the adapter of the playlist view owned by that observer's `MusicPlaylistDialog`. The other callback also walks the observers. For each one it reads the player's `mediaSource` again, so every observer gets whatever is current at that moment, and then calls `onSourceChanged` on the cast observer. `MusicPlayerManager` now types its player as `MusicPlayerController` and registers the forwarder through `registerPlayerEventListener`. Its `playerListener` field is now a `PlayerEventListener2`. `PlayerNotification` has moved to that interface too, so this class has to follow.

I'll implement `PlayerEventListener2` and rename the no-op callback to `onInfo`, keeping the same arguments. The dialog refresh now goes through `MusicListDialog.getAdapter(...)` with `notifyDataSetChanged()`, and the observer is cast to `EmptyForegroundListener` to get its `dialog`. In the per-observer source callback I'll call `onSourceUpdated` on the `PlaylistObserver` itself and drop the cast. That method is not tied to one concrete class, so there is no reason to cast. I still need to confirm that the `PlaylistObserver` interface declares `onSourceUpdated`. The dialog refresh does need the concrete type for its `dialog` field, so that cast stays, and I'll update the comment to say every observer must be an `EmptyForegroundListener`.

I'm keeping the copy-before-iterate approach, since observers may register or unregister during a refresh. The null check on the observer list stays, and the player is still re-read once per observer. A test should cover three things. A source change refreshes every registered dialog's adapter. An observer that removes itself mid-loop does not break the iteration. Each observer is told about the player's current media source.